The HUD drawing helper that every overlay receives through `HudBarRenderer.textRenderer` carries the name `HudRenderer2`. That name says nothing about what the class does, and it is easy to confuse with the unrelated `HudRenderer` class. The same goes for `WaypointRenderer2`, which the damage-effects code uses for box-zone checks. The confusion makes the HUD code harder to read and to change. Each class should carry a name that describes its role, with every call site updated, so that behaviour stays exactly the same and the code still compiles.

`HudBarRenderer` builds one drawing helper per context and exposes it as the `textRenderer` field. `ArtifactHud` and many other overlays pull that helper into a local variable to draw text, measure widths and set alpha. Those overlays include the weapon slots, artifacts, bursts and the passive panel, as well as `CombatOverlay`, `ComboOverlay`, `StatusRow`, `AlertHud` and `HudOverlay`. The helper's type is `HudRenderer2`, which sits right next to `HudRenderer` and its nested `HudData`. A reader can easily take one for the other. The helper is really the painter for the HUD bars, so I'm renaming it `HudPainter`. For the same reason I'm renaming `WaypointRenderer2`, whose `readBox` and `isInside` are used for damage zones, to `BoxZoneRenderer`.

This is a pure rename. I'm deliberately leaving the field name `textRenderer` alone, even though it is also misleading. Renaming the field would touch every access in these files at once, and I want a change that only swaps the type. In `ArtifactHud`, every method that declares a `painter` local just needs the new type. Nothing else there changes: the layout numbers and the alpha handling stay as they are.

Beyond this file, I need to update the class declaration and its file name, and the constructor call in `HudBarRenderer`. Method signatures that take the type need updating too, such as `drawDial` and `wrapText`. So do the static calls into the renamed zone helper. I still need to look for reflective or string-based references to the old names, though there probably aren't any. No behavioural test applies here. A clean compile, together with a quick check that the HUD still renders the same way, is what pins the change down.